The location-overlay code is hard to follow because the item accessors say the wrong thing. The one called "screen point" returns the item's world (projected) coordinates, and the one called "geo point" returns the pixel position cached on the last draw pass. The call that attaches a balloon to an item is named as if it set an owner. Readers of the centring, follow-mode and balloon code keep mixing up the two coordinate spaces. The accessor names should say what each value is. Behaviour must stay exactly the same.

In this overlay, each item carries two positions. One is a LongPair computed from the item's GeoPoint through CoordinateConverter.toLongPair. It is what I pass to mapView.toScreenPoint, to setCenterPoint and to rotator.setPivot, so it is a world coordinate. The other is a ScreenPoint that the draw pass stores back on the item after projection, and case 9 reads it to decide whether the active item sits on the anchor point of the view. Today the LongPair comes from getScreenPoint and the ScreenPoint from getGeoPoint/setGeoPoint. The names are swapped relative to what the values mean, and one of them claims to be geographic when neither is. The balloon is attached through setOwner, which reads as if the item belongs to the balloon. OverlayItem.setLocation walks that link to push the location to each linked balloon.

The cause is purely naming. The fields in OverlayItem carry the same misleading names (screenPoint, geoPoint, owner), and so do a few sizes such as anchorX, which actually holds half the height. I want the names to match the values: getWorldPoint for the LongPair, getScreenPoint/setScreenPoint for the projected pixel position, and setBalloonItem/getBalloonItem for the attached balloon. I could leave the names and add comments instead. But comments drift, and this code has many call sites across MyLocationOverlay, BalloonLayer and Overlay. A rename lets the compiler find every one of them.

The risky part is that getScreenPoint changes meaning rather than disappearing. A caller I forget would still find a method by that name. The return type also changes from LongPair to ScreenPoint, so assignments like "LongPair loc = pinItem.getScreenPoint()" stop compiling. I still need to check any place that passes the result straight into an overloaded or generic parameter, where a mismatch might not surface. In this file that covers the centring code in the two tap/follow paths, the two-thirds offset calculation, the pivot for the rotator, the per-item projection loop and the mode-3 radius branch. The arithmetic itself stays as it is. pinItem.getBalloon() keeps its name; what it returns still needs a look, but renaming it is out of scope here.

Other files have to move together. In OverlayItem I rename the fields and accessors, plus the half-size fields. In BalloonLayer the projection loop and containsPoint switch to the new accessors, its renderer field gets a clearer name, and the BalloonItem size getters become getBalloonWidth, getBalloonHeight and getBalloonOffsetX. In Overlay the selection logic uses getBalloonItem, and the balloon-to-item back link uses getOverlayItem. Any remaining callers in files I have not touched yet still need a look so the build is clean.

Since nothing should change in behaviour, a test should pin down the existing results. After setLocation, the world point of an item and of every balloon in its chain equals the converted location. After a draw pass, the screen point read back equals what toScreenPoint produced for the world point. Centring in follow mode still puts the item two-thirds down the view. A tap on an item whose balloon is showing still deselects it, and a tap on any other item that has a balloon still selects its balloon.